The port candidate class Q_2 exposes its fixed flag, direction bits and cost through accessors with unreadable one-letter names: ā(), ă() and Ć(). Callers throughout the routing code are hard to follow. These accessors should get descriptive names so cost comparisons and direction checks read clearly.

In Q_2, ā() returns the fixed flag, ă() returns the direction bits and Ć() returns the cost. The class also has other overloads that share these odd names, such as a static ā(...) factory and ā(int side). So a call like ep.ā() && ep.ā(side) is confusing to read. In PortPenaltyStage, the minimum source penalty loops call Ć() on each Q_2 returned by model.ā(...), or only on the first when direction is true, and take the Math.min of the results against penaltyCost. I am renaming the three no-argument accessors to isFixed(), getDirection() and getCost(). Their bodies stay the same, so behaviour does not change.

The overloads I leave alone are the static factory ā(...), ā(int) and Ą(int). Renaming those would be a broader change. Because this is a rename, every caller must move at the same time, or the build breaks. That includes vA, EdgePortAssigner, B_2, WA, EdgeRouter, T and d, and probably a few more, which I will find by compiling. A test only needs to confirm that costs, directions and fixed flags still read the same through the new names.